The filters screen no longer fits the rest of the app. Its view model cannot be injected by Hilt the way the other screens' view models are. It is still written against the older Orbit simple-syntax API. Its load step asks the category repository to load but gives it no way to put anything into the screen's state.

The screen should open and show the texts, rule and categories for its source (read or briefings), with the followed categories selected. A failed load should show the error. A changed selection should save and close the screen.

Today `FilterViewModel` is a plain class with an ordinary constructor, so Hilt cannot build it. Its helpers `updateSports`, `saveSelections` and `setLoading` are extensions on `SimpleSyntax`, and `intent`, `reduce` and `postSideEffect` come from the `org.orbitmvi.orbit.syntax.simple` package. Probably the Orbit version in use now exposes these as members of `ContainerHost` and `Syntax` instead. `loadSelection` calls `categoryRepository.loadCategoryList()` with no arguments, so nothing it loads can reach `FilterState`. That is the gap that leaves the screen empty.

I will mark the class `@HiltViewModel` with an `@Inject` constructor and move the three helpers onto `Syntax<FilterState, FilterIntent>`. In `loadSelection` I pass the intent's own syntax into `loadCategoryList`. The repository then reads `state.filtersSource` and, in one reduce, sets `args`, `categories` and `initialCategories` to the same list, plus `isSelectionValid`. If the data source throws a `StatusException`, it posts `FilterIntent.ShowError` and leaves the state alone.

Returning the data and reducing in the view model would also work. But the error side effect would then need a second path, and the repository already depends on the same state and intent types.

The validity check has to match `hasMinimumSelected`: the count of selected categories must be greater than or equal to `minimumSelected`, so a choice exactly at the minimum counts as valid. Hilt must be able to supply `FilterDestination`, `Logger`, `FilterAnalytics` and `ResourceWrapper`, and the bindings for these still need a look. Other view models, such as account settings, probably need the same Orbit and Hilt changes.

A test should build the view model directly with a fake backend and a `SavedStateHandle` for the "READ" source. It should check:
- the loaded title and which categories are selected;
- the singular and plural subtitles from `formatSubtitle`;
- that selecting another category shows the save button;
- that saving emits `Done` and updates the followed ids on the backend;
- that the choice is valid from the minimum on and can be saved only when it differs from the loaded one.